In the card-flip task dialogs, the integer that holds the card round is called `type`. That name is misleading. It reads like a task or ad category, yet the value is compared against `PersonFragment.cardRound` and stored into the per-round static fields. Anyone reading `getCardCoin(type, ...)` or the refresh guards has to trace the value back to learn that it is a round number. I want these parameters named for what they hold, so the round check that refuses stale rewards is easy to follow. Behaviour must stay exactly as it is.

Today `CardTaskDialog` takes an `int type` in its constructor. The doc comment already says it is the card round captured when the dialog opens. The value reaches `getCardCoin` from three places: the bound task ad callback, the reward video callback and the Ka ad completion. `getCardCoin` compares it with `PersonFragment.cardRound` and only starts the two-step `startCoinTask` / `addCoin` claim when they match. Otherwise the reward is refused with a timeout toast. In `DoCardTaskDialog`, `refreshCardsTasksIfNeeded` and `getCardsTaskCoinIfNeeded` also take `int type`, compare it with `refreshedCardRound` and `coinCardRound`, and store it there. Every use is a round, never a type.

So the fix is purely naming. I rename the parameter to `round` in the `CardTaskDialog` constructor, in the three lambda and anonymous-class call sites that capture it, in `getCardCoin`, and in both guard methods in `DoCardTaskDialog`. The doc comment's leading word changes from "type" to "round" so it matches. I considered wrapping the round in a small value type or changing the signatures, but that would touch every caller for little gain. The comparisons against the static `PersonFragment` fields already make the meaning clear once the name is right.

Parameter names are not part of a Java method's signature, so callers of the constructor and of the public static `getCardCoin` need no edits. Argument order and types stay the same. The captured variable is effectively final under either name, so the lambdas and the anonymous `AdResultListener` still compile. I still need to grep for any other local named `type` in these scopes, since a leftover reference would either fail to compile or silently pick up a different variable.

No behaviour changes, so a test only needs to pin down the existing logic. A reward is claimed when the round matches `PersonFragment.cardRound` and refused when it does not. The refresh and coin-update calls run once per round, and also whenever the stored round is negative.